The speed-test screen binding is written against a base class and helper methods with unclear single-letter names: `android.a.g`, `android.a.d`, `a()`, `b()`, `c()` and `f()`. These do not match the data-binding library API the project is meant to build against, so the class will not line up with that library's base class and its contract.

It should extend the library's standard binding base class, take the library's component type, and implement every method that base class requires. Its behaviour must stay the same: the same slots, the same tag check, and the same dirty-flag handling.

Today the screen binding extends `android.a.g` and takes an `android.a.d` as its component. It leans on several methods of that base class. `a()` is called twice with two different shapes: once to map the view tree into a 46-slot array, and once with only the root view. `f()` requests a rebind. It overrides `b()` and `c()` to clear and query `dirtyFlags`, and `INCLUDES` is typed as `android.a.g.b_2`. The comments already describe these calls by their roles, so the mismatch is only in the names. But the names are unclear, and the overloaded `a()` makes it easy to misread which step is which.

The need is for the binding to sit on the data-binding library's own `ViewDataBinding`, with `DataBindingComponent` and `IncludedLayouts` in place of `d` and `b_2`. Each call maps one-to-one onto that API:
- The slot-mapping `a()` becomes `mapBindings`.
- The single-argument `a()` becomes `setRootTag`.
- `f()` becomes `requestRebind`.
- `b()` becomes `executeBindings`.
- `c()` becomes `hasPendingBindings`.

I'd rather rename against the real API than keep a thin shim class named `android.a.g` that forwards to the library. A shim would keep the unclear names alive and would need its own upkeep. The comments in this file also refer to `a()`, `b()`, `c()` and `f()`, so I'll update them to the new names so they stay accurate.

Moving onto the library base class brings in two abstract methods the binding has to implement: `setVariable` and `onFieldChange`. This layout declares no variables, and the super constructor is passed 0 local field observers. So `setVariable` should return false for any id, and `onFieldChange` should return false because no field is ever observed. Nothing else in the class changes:
- The constructor still sets `dirtyFlags` to -1 before mapping.
- It still asks for 46 slots, matching slot 45 (`adViewbottom`).
- It still assigns every field before tagging the root and calling `invalidateAll()`.
- `bind()` still throws on any tag other than "layout/fragment_speed_0", including null.

The ordering comment about tagging the root after every field is assigned still holds, now with `setRootTag`.

The sibling bindings need the identical treatment in the same pass, or the project ends up split across two base classes:
- `SpeedResultBinding`, with 20 slots.
- `SpeedResultRowBinding`, with 9 slots.
- `ActivitySplashBinding`, with 4 slots. Its `markDirty()` should become `invalidateAll()` so it matches the others.

Anything that calls these bindings probably also needs a look, since it may pass an `android.a.d` component or call the old `a()` or `b()` on them. That includes inflate helpers and whatever maps layout ids to bindings. Renaming `markDirty` in particular could break a caller.

One subtlety: `hasPendingBindings` must still be public and `executeBindings` at least protected, matching the library's visibility, or the overrides won't compile. The synchronized blocks around `dirtyFlags` stay as they are. `invalidateAll()` still calls `requestRebind()` outside the lock.

A test should pin down the following:
- Binding a view with the right tag fills every field from its documented slot.
- A wrong or null tag throws a RuntimeException naming the tag.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.